The bind-management tests lean on a harness that belongs to the sign-up pages and reach into the pages to move around. They call a fragment's pop() to go back and call onSupportVisible() by hand after the face capture screen closes. So they only prove that the pages work when poked directly, not that the app brings them back when a user navigates. I want these tests to open, tap, go back and return from other screens as a user would, through the shared app-wide test helpers, so that real navigation and refresh bugs fail the test.

Right now BindManageFragmentTest opens BindManageFragment through FormalHarness.open. It finds pages with FormalHarness.top and FormalHarness.waitTop, and it reads recycler rows with FormalHarness.row. Its tap and toast helpers come from OwnerHarness. FormalHarness sits under the sign_up package, so a test for the owner bind pages depends on another area's harness. Other tests are moving off it as well. HomeOwnerFragmentTest, OwnerSettingFragmentTest and TrianTwoFragmentTest all switch to AppHarness open/top/row/tap, so this file should use the same vocabulary.

The bigger issue is how the test moves between screens. In the face flow, once BindFaceChedkActivity finishes and the success toast shows, the test calls face.onSupportVisible() itself to make the face page reload the bound state. That skips the question I care about: does the page refresh when the capture screen closes and the main screen comes back? In the bank flow, manage.pop() is called on the fragment directly, where a user would press back. Either shortcut can hide a bug in how the activity hosts these pages.

My plan is to model the capture screen as a separate screen covering the main one. Right after tapping face_bind_result, and before reading the started intent, I pause mainScreen. After the check activity finishes and the toast is asserted, I resume it. The face page then has to reach its "已绑定（…" text through the normal lifecycle. That only works if AppHarness's mainScreen is the screen hosting the pages AppHarness.open creates. I still need to check that against the harness. For going back from BindBankManageFragment I use hub.getActivity().onBackPressed(), the same step OwnerSettingFragmentTest now takes after FeedBackFragment. The list page then has to pick up the new card on its own, which the existing waitFor on list.adapter already checks.

The row helper keeps its shape. It taps the view in the top fragment, then asks AppHarness.top(activity, page) for the new page. waitTop goes away, so I am relying on AppHarness.top to wait for or settle the transaction the way waitTop did. That is probably true, since the other tests call it the same way right after a tap, but it needs a look. The unbind button in the card row I click with performClick, not tap. That matches how TrianTwoFragmentTest clicks rows. I expect the shared tap is meant for views a user can reach directly, and a view pulled out of a recycler row may not satisfy it. I should confirm that against the harness too.

Edge cases: the pause has to happen before OwnerHarness.started() and the denied/approved capture activities, or the main screen would still look in front while the capture screen runs. The resume has to come after the toast and the owner_face assertion, so the refresh reads the updated user. If the page only reloads when it is first created, the new waitFor will time out. That is a real failure worth seeing. The dialog helper still comes from OwnerHarness, and server/waitFor imports stay as they are.

The tests should pin down a few things. The hub first shows "人脸绑定（未绑定）". After binding, the face page shows the bound value once the main screen resumes, with no manual visibility call. Adding a card shows "工商银行 尾号1234" in the manage list. Pressing back leaves my card list holding that one card. Unbinding empties the adapter and leaves owner_banks with 0 entries on the server.